Contact sync misbehaves when a user belongs to several organizations. The member listing for an organization returns every active user, including people who are not in it, with empty membership fields. The duplicate cleanup merges the same user in the same department across different organizations, so real memberships are lost. When a sync has no rows to write, the database transaction is left open. The listing should show only actual members, cleanup should drop only true repeats of one membership, and every sync should finish its transaction.

The member query left-joins user_organization with the organization_sid filter inside the ON clause. A left join keeps every row from user_info, so every active user of type 0 comes back, and non-members simply get null membership columns. I am moving the filter into WHERE as uo.organization_sid=?. That removes the null rows and behaves like an inner join, which is what an organization's member list needs. The parameter order does not change.

The dedup statement groups user_organization by user_sid and department_sid only, so the same user and department in two organizations counts as a duplicate, and only the newest row survives. I am adding organization_sid to both groupings. There is a second problem: the keep-list subquery has HAVING count>1, so a user's single, non-duplicated memberships are missing from it. If that user has a duplicate elsewhere, the first subquery selects the user, and those single rows get deleted too. Dropping the HAVING from the keep-list keeps the max id of every group, including groups of one.

At the end of the batch loop, the commit is guarded by count > 0. When no list had rows, the transaction opened earlier is never ended. Guarding on db.inTransaction() commits whatever is open, including an empty transaction. Tests should cover four things: the member list excludes non-members; a user in two organizations with the same department keeps both rows; a user's single memberships survive next to a true duplicate; and a sync with all lists empty leaves no open transaction.